Many of the Robolectric test classes, ChargingTest among them, each carry their own copy of the same setup and teardown. Each one starts the stub web service before a test, then resets demo mode and stops the service afterwards. The copies have already drifted, for example in the order of the teardown steps. I want this lifecycle defined once and shared, so every test gets the same clean start and finish. ChargingTest still needs to release its page after each test.

Right now ChargingTest keeps a StubServer field. Its @Before startServer assigns it from serve(), and its @After stopServer calls releasePage(), then DemoMode.getInstance().reset(), then stopServing(server). AssistanceTest, SmartDriverTest, RewardsTest and others repeat the same pair with small differences. SignInTest instead switches demo mode off on both sides. I'm moving the common pair into a shared abstract base with a protected server field, plus a nested variant for the demo-mode-off case. Each test class then just extends the right one. That is less fragile than a static helper each class would still have to wire into its own @Before and @After.

ChargingTest is the awkward one because of releasePage(). If I kept an @After method called stopServer here, it would override the base method. JUnit 4 would then run only the subclass version, and the reset and stopServing calls would silently disappear. So I'm giving it a distinct name, releaseThePage, that only calls releasePage(). JUnit 4 runs a subclass's @After methods before the superclass's. That keeps the old order: the page is released first, then demo mode is reset and the server stopped. The now-unused imports for serve, stopServing, StubServer, DemoMode and Before go too. The existing tests passing unchanged is the check. It's also worth confirming that a second test in the same class still finds demo mode reset and a fresh server.